When the diversion-mapping fragment is closed while a create request or a list request is still running, the subscription stays alive and its result can still reach a destroyed fragment. Tie these subscriptions to the fragment's lifetime, so leaving the screen stops pending work.

Today DiversionMappingObserver.onSubscribe ignores the Disposable it receives and only switches on type. For type 0 it returns at once. Nothing keeps a handle on the subscription, so nobody can cancel it when the fragment goes away. onNext then casts and delivers into a fragment that may already be torn down. The observer already holds a reference to its fragment, so the simplest fix is to give the disposable to the fragment right at the top of onSubscribe, before the type switch. That covers both the single-mapping stream and the list stream. The alternative of disposing inside each onNext or onComplete would not help, because those may never fire before destruction.

Other work has to follow. The fragment needs a disposables container, probably a CompositeDisposable, and it must clear that container in its destroy callback. I should also check that no later subscription adds to a container that has already been disposed. A test should show that destroying the fragment disposes an in-flight subscription of either type, and that onNext no longer arrives afterwards.